The custom measure policies disagree on what `measure` returns. This one returns a `PlayerHost`, and others return `LayoutResult` or take a different scope type. All of them should share one base and return Compose's `MeasureResult`, so the layout code can treat them alike.

Right now `ConstrainedRowMeasurePolicy` implements `IntrinsicSizeCalculator`. Its `measure(MeasurePolicyContext, List, long)` is declared to return `PlayerHost`, and that name has no clear link to layout. The body only measures the first child, taken with `CollectionUtils.first(list)`, and ignores the rest. I am not changing that behaviour. The problem is at the type level: sibling policies such as `PaddedMeasurePolicy` return `LayoutResult` and `CardMeasurePolicy` takes `MeasureScope2`. So there is no common contract a caller can rely on.

I'll make the class extend `MeasurePolicyBase` and change the return type to `androidx.compose.ui.layout.MeasureResult`, importing it. I'll do the same across the other policies rather than keep `PlayerHost` as an alias. The parameter stays `MeasurePolicyContext`, which the rest of the set is moving to. What still needs a look is whether the value the body returns actually is a `MeasureResult`, and whether callers that expected `PlayerHost` compile. A test should check that measuring returns the same size and placement as before.